The generated protobuf message classes name their builder type as a bare `Builder` in the `GeneratedMessageLite` type argument of their `extends` clause. In FriendApplyList this affects both Req and Res. These headers should name each message's own builder explicitly, so the declarations are unambiguous and every generated class stays consistent.

Right now `Req` and `Res` in FriendApplyList both extend `GeneratedMessageLite<Req, Builder>` and `GeneratedMessageLite<Res, Builder>`. The outer class holds two messages, and each has its own nested `Builder`. A bare `Builder` in the `extends` clause is resolved in a scope where the class's own members are not yet a clean fit. It could also bind to some other `Builder` visible from the outer class or an import. How the compiler resolves this here is unclear, so I would rather not depend on it.

The fix is to qualify the name as `Req.Builder` and `Res.Builder`. That matches what the newly generated UserCustomUrl class already does. It is also the form I'm applying across the sibling generated classes: MediaInfo, MultiRoomMicroInfo, LoginRegisterInfo, MultiRoomInfoSet, MallIMPrivateOrder and the rest. Only the type arguments change, so field numbers and serialization stay the same. Other files with the same bare form still need a sweep. A compile of the whole module is the real check, along with a build-and-parse round trip of each message.